On the account login screen, the text watcher's change handler takes the field's length from text saved earlier by beforeTextChanged rather than from the text it is given. If the handler runs without that earlier call, the saved value is null and the handler crashes. The handler should always use the current text it receives.

Right now onTextChanged_aroundBody2 passes watcher.pendingText.length() to AccountLoginFragment.access$3300 and then calls access$3400. pendingText is set only in beforeTextChanged, and the field's own comment admits the code depends on that call coming first. If onTextChanged is ever reached without a preceding beforeTextChanged, for example through the around-advice path it is wrapped in, pendingText is still null and the call throws. Even when the order holds, the length comes from a reference captured before the edit, which is not clearly the same as the text onTextChanged receives.

The handler already gets a `text` parameter that is the field's current contents. I will use text.length() directly and drop the reliance on the call order. I considered guarding against null instead, but that would still report a length based on the earlier capture. pendingText stays, and its comment needs rewording so it no longer claims onTextChanged reads it. Whether anything else reads pendingText still needs a check. Clearing the field should still produce 0, the same value AccountLoginFragment$10 passes. A test should call onTextChanged without beforeTextChanged and confirm there is no exception and that the reported length matches the passed text, including an empty string.